This store-list pattern view has two problems. First, when the module is given new data while an earlier page request is still in flight, the late response is still applied. Stale stores get mixed into or replace the fresh list, and the finish listener can fire for the wrong load. Responses from a superseded load should be ignored, whether they succeed or fail. Second, the item spacing is wrong when there are several header views. Every header should be treated as one header item at the top, so only that item gets the small gap and each real row gets the normal bottom spacing.

Today `setDatas` resets the paging state (`mPickOver`, `isSetNewData`, `hasAddToContainer`) and calls `requestModuleDataMore`. The callbacks passed to `CmsManageApi.getCmsStorePatternData` only check whether `getContext()` is null before acting. If a request from a previous `setDatas` cycle, or an older load-more page, returns after the reset, its `onSuccess` runs against the freshly reset flags. With `isSetNewData` back to true, it would probably replace or prepend stale stores. Its `onError` can also call `mFinishListener` because `hasAddToContainer` is false again. Nothing ties a response to the load that started it.

I plan to keep an integer generation counter on the view and increment it in `setDatas`. Each request captures the current value in a final local, and both `onSuccess` and `onError` return early when the captured value no longer matches the field. I prefer this to cancelling the network call, because I don't know if `CmsManageApi` exposes cancellation and that would be a larger change. I also prefer it to a boolean "loading" flag, which can't tell which request is current. Load-more requests inside one generation still share a number, so normal pagination is unaffected. Only calls made before the latest `setDatas` are dropped. Callbacks probably arrive on the main thread, which is where `setDatas` runs, so a plain int should be enough. That is worth confirming in the callback implementation.

The item decoration currently uses `getHeaderLayout().getChildCount()` as the header count. In this adapter all header views live inside a single header layout that occupies adapter position 0. With two headers, position 1 (a real row) would be treated as a header and get the 1dp gap instead of `BOTTOM_SPACE`. I'll use `getHeaderLayoutCount()`, which should be 0 or 1, and update the comment to match. The null check goes away with it, since that method presumably handles a missing header layout itself.

A test should pin three things down. Call `setDatas` twice, complete the first request afterwards, and confirm neither data nor the finish listener changes. Do the same with an error response. And with two header views added, confirm that position 1 gets `BOTTOM_SPACE`.